Calling setSelectedItem on the media prefix option box before its dialog has ever been opened crashes with a NullPointerException. This happens with "Not used" or with a custom prefix that is not in the option list. Callers should be able to set the selection at any time, for example while loading saved settings. The value should still be recorded and reflected once the dialog is shown.

Right now setSelectedItem assumes showDialog has already built dialog_, and the existing comment says so. In the "Not used" branch it calls dialog_.usePrefixCheckbox.setSelected(false) without checking. In the branch for a prefix not found in the list it writes sessionPrefixTextField and sets both checkboxes. Any caller that sets the value before the dialog exists gets a NullPointerException. The field itself is updated last, and the trailing comment says initializeControls reads it at the next opening and rebuilds the controls. So skipping the dialog updates while dialog_ is null loses nothing.

I'll guard only the dialog_ accesses with null checks and leave the optionList_ calls and the final field assignment as they are. I'm not creating the dialog eagerly inside the setter, because that would change when the UI gets built. I'll also reword the comment.

A test should call setSelectedItem with LB_NOT_USED and with an unknown prefix before showDialog, and confirm there is no exception and that the stored value is kept. It should then open the dialog and check that initializeControls shows the matching checkbox and text state.